An install referrer with a bad percent escape, such as "utm_campaign=50%off", must not crash or fail the INSTALL_REFERRER receiver. Under the A7 rules such a referrer is dropped entirely, and the next ping carries none of its fields, including utm_source. This stops one bad store broadcast from disrupting install handling or sending half-parsed campaign data.

The receiver probably URL-decodes the referrer extra before storing its utm fields for the next ping. A sequence like "%of" is not a valid escape, so the decoder likely throws and brings down the broadcast receiver. If decoding runs field by field, earlier fields such as utm_source=news may already be saved before the failure, which would be partial data. The rule is all-or-nothing. I should parse the whole referrer first, catch the decoding failure, and store nothing unless every part parses. Skipping only the bad field is the other option, but the rule says the whole referrer is dropped. I still need to check where the receiver writes its values and where the ping reads them.

The test sets up the state the existing referrer tests use, which is the LSM_CONVERSION_COOKIE file. It sends the broadcast with a malformed referrer and idles the main looper. Then it launches the app, waits for one ping, and asserts that utm_source is null. That checks both that the receiver survives and that utm_source from the bad referrer does not reach the ping.